The static flags that carry MQTT replies to the settings and clock popups have misleading names. On the clock screen, a successful update is flagged as "popupCancelled". On the settings screen, "popupCancelled" means a configuration error and "popupPending" means a finished update. Rename them so each name says what actually happened, making the dismiss handling readable. Behaviour stays the same.

In the MQTT callback handler, a clock reply for the pending light marks the light online, sets LightSetClock.popupCancelled and dismisses the popup. PopupDismissListener then finishes the activity when that flag is true. So "cancelled" here really means the clocks were updated. On the settings side, the "CONFIGURATION ERROR" reply sets LightSettings.popupCancelled, and an update reply sets popupPending. SettingsDismissListener shows an error snackbar for the first and re-sorts the list for the second. The names hide all of this. I'll rename them to clocksUpdated, configurationError and configurationUpdated. These are better than more general popup-state names because every place that reads or writes a flag already means one specific outcome.

This is a pure rename. The flags must still be set before dismiss(), since the listener reads them from inside onDismiss. The error check stays first in SettingsDismissListener, so it still wins if both flags are set. The resets in LightSettings and LightSetClock before each popup must use the new names, and so must the comments that mention the old ones. I'll also tidy the snackbar TextView variable name and drop its redundant cast. Any other references to the old fields probably still need a search, and the build will catch them. A test should confirm that an update reply closes the clock activity, that an error reply shows the snackbar, and that an update reply on the settings screen re-sorts the list.